In the pickup collection screen, the loop that builds one row of patient data per entry in the patient list uses a local variable called "running". The name says nothing about what the variable holds, which is each patient's sample and demographic details before they are added to the transactions list. Please give it a name that reflects its contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over mPatientList, a single ContentValues variable named running is declared once outside the loop and reassigned on every iteration. Each time it gets a fresh instance filled with server_id, pickup_drop_id, datetime, the patient fields from PatientPojo (name, Nikshay id, age, gender, contact, address, typology, sample and test type), and the fixed values is_drop "0", transaction_type "0" and an empty sample_transaction, then it is appended to transactionsList. The name "running" is misleading. It hints at an accumulator or a running total, when each instance is really one patient's info record. I am renaming it to infoValues.

This is a pure rename. I keep the declaration outside the loop and the new instance per iteration, so every list entry is still a distinct object. That detail matters: reusing one instance would make every list entry alias the same values. All keys, values and the add to transactionsList stay as they are. The name must not clash with other locals in the method. The nearby ContentValues is called object, so I probably only need to confirm nothing else in the method is already named infoValues. No other code should need to change. Any existing test that checks the contents of transactionsList, such as one entry per patient with the expected keys, should pass unchanged.